The validation popups in the integrals dialog pass a bare number as the message type to JOptionPane.showMessageDialog. This covers the error for an unreadable start or end value and the errors for bounds outside the plotted range. The number works, but a reader cannot tell which icon or style it means without looking it up. The same habit of bare numbers runs through the other dialogs and the main screen. These calls should state the intended message type by name, so the code says what it means and stays easy to maintain. What the user sees must not change.

In FormIntegrals, the OK handler reads the start and end values through CalcularCurrency. It shows missatges[0] or missatges[1] when ErrorCalcul is set. It then checks x1 and x2 against Oex and Fex and shows missatges[2] through [5]. Every one of these calls passes CaptionFuncions as the title and the literal 1 as the message type. In JOptionPane, 1 is the value of INFORMATION_MESSAGE, so each popup today shows the information icon. The problem is only readability. The literal hides the intent, and a later edit could easily change it to a wrong number.

I will replace each literal 1 with JOptionPane.INFORMATION_MESSAGE. The constant has the same value, so behaviour stays exactly the same. I considered switching the bound-violation cases to ERROR_MESSAGE or WARNING_MESSAGE, since they really are validation errors. That would change what users see, and it belongs in a separate decision. The code also suggests putting the calls behind a helper like the MissErrorNum method elsewhere. That helper takes a message index, but this dialog calls showMessageDialog directly with its own missatges, so I leave that structure alone. The focus handling stays untouched: requestFocus on EditInicial or EditFinal, and HeDActivarFocusXInicial cleared before focusing the end field.

The same cleanup applies across the project. It covers the FormUnaFuncio parse-error popup, the main screen's message and input dialogs (input type 3 becomes QUESTION_MESSAGE), and other literals such as a font style 1 that should read Font.BOLD. Nothing here needs a new behavioural test. At most, a check should confirm that each out-of-range or unparsable input still shows the correct missatges entry with the same icon, and that focus returns to the right field.